The data-binding implementation classes compare variable and field ids against raw integers such as 233 for productItem, 342 for viewModel, 329 for unitText and 0 for "any property". These numbers only hold for one particular assignment of ids. When that assignment shifts, for example after a variable or property is added, setVariable quietly rejects its variable and property-change notices stop triggering rebinds. Bindings should keep working however the ids get numbered, and the code should say which property each check means.

Right now setVariable in this product-detail binding accepts the product item only when variableId equals 233 and the view model only when it equals 342. Otherwise it sets variableSet to false. setProductItem and setViewModel call notifyPropertyChanged with the same literals. onChangeViewModel treats fieldId 0 as "the whole view model changed" and 329 as unitText, setting bit 0x4 for unitText. Each branch in setVariable and onChangeViewModel has a comment naming the property its literal belongs to. That shows the numbers are ordinal ids for named properties, and nothing ties them together. If the numbering moves, the match fails silently and views never update.

The fix is to reference the generated BR constants from the app's BR class: BR.productItem, BR.viewModel, BR.unitText, and BR._all for the catch-all 0. Refreshing the literals to whatever the current numbering is would only delay the same breakage. I keep the dirty-flag masks and the control flow exactly as they are, since only the ids are in question. I also keep the id comments above each branch. They say the ids are numbers, so I'll check whether any other comment, such as the one about the 0xd mask, depends on a specific number before I leave it.

The same literals, 342, 233, 258, 163, 165, 22, 98, 250 and 0, appear across many other *BindingImpl classes. Each of those needs the same substitution and a BR import wherever one is missing. A test should inflate this binding, call setVariable with BR.productItem and BR.viewModel, and assert it returns true and that an unknown id returns false. It should also fire a unitText change and a BR._all change on the view model and assert that the views rebind.